The Javadoc for the file-processing routine shows a garbled word ("Pu" instead of "Può") where an accented character was lost. The file-reading code also builds an object that is never used. Both should be tidied so the docs read correctly and the code does no pointless work.

The postcondition comment that describes the values of resultElabora says "Pu assumere", which is "Può" with the accented character dropped, probably through a mismatched encoding. I want to restore it so the generated Javadoc reads properly, and I need to save the file in an encoding the build's javac settings agree with. Otherwise the accent gets mangled again, or compilation warns about unmappable characters. In the reading routine, after the BufferedReader is opened on getNomeFile(), there is a bare new StringBuffer() statement. Its result is never assigned, so it only allocates garbage.

Dropping that statement changes no behaviour. The following readLine and the TipoRPZ construction stay the same. This fits the related cleanup elsewhere that swaps a needless new Integer(...).intValue() for plain arithmetic. There is nothing meaningful to unit-test beyond confirming the file still compiles and processing results are unchanged.